The A/H price-comparison notice always shows the hardcoded rate 0.8563, even when an exchange rate has already been received. That rate is not requested again, so reopening the screen shows a stale figure. The notice should show the rate already received as soon as the header is built.

When the header inflates, AHActivity sets the yijia_notice text to a fixed string containing 0.8563. ExchangeTextTask then replaces it when the money exchange reply arrives. The rate is kept in exchangeRate, and once it has been received it is not asked for again. So a header built after that point keeps the hardcoded figure and never gets updated. I will build the notice from exchangeRate instead. The sentinel -1.0 means "not yet received", and in that case I fall back to 0.8563. I am not adding a fresh request, because the rate is deliberately fetched only once.

AHView sets the same notice text on its own, so it needs the same treatment, reading AHActivity.exchangeRate. String.valueOf may print more digits than 0.8563 does, which is acceptable for now. A test should check two cases: with exchangeRate at -1.0 the text contains 0.8563, and with a received rate the text contains that value straight away.